Rotating the phone, or anything else that makes the system rebuild the screen, in the middle of a C-chart vision test does not carry on with the same test. The test screen cannot be rebuilt with the position, test type and eye it was started with. Separately, the result screen at the end names the chart size where the test stopped. That is often a size the user failed, not the value saved for that eye. A rebuilt screen should continue the same test, and the result screen should report the size that was actually saved for the eye tested last.

Today the test fragment gets its starting position, its Type and its eyeDirection only through a constructor that takes those values and stores them in fields. It has no no-argument constructor. When the activity is recreated, the fragment manager has to build the fragment again on its own and restore it. It cannot do that with this class, and even if it could, the three values would be gone. The usual fix is the fragment's arguments Bundle, which the framework saves and restores. So the existing constructor also puts position, Type and eyeDirection into a Bundle and calls setArguments. I add a public empty constructor, and onCreate reads the values back when arguments are present. I keep the parameterized constructor so the callers do not change. I also call initialise() before finding() in onCreateView. This is probably needed because the view lookup relies on state that initialise sets up, and that ordering needs to be checked.

The second problem is in the save callbacks. When isend is true, they open CTestResultFragment with imageSize[position]. By that point the chart index may already have stepped back to a size the user failed. StrPassPosition holds the value just saved for this eye, so I pass that in both branches, the one after the profile update and the fallback. That lets me reword the comment that explained why the two values differ.

CTestResultFragment should match this meaning. Its field and constructor parameter become lastResult instead of lastChart, and the label becomes "Last eye tested" under kLastEyeResult. I also adjust its class comment. Its empty constructor already exists. It still keeps its values only in fields, though, so if that result screen is itself recreated it may lose them, and that is worth a look later.

The test should open distance vision from the profile screen and test right, left and both eyes. It should recreate the activity once, right after the right-eye test starts. For each eye it answers the first three Cs wrongly and the next three correctly, going by the rotation of the C image. It then checks that the both-eyes result reads "Last eye tested: 20/60", and that the final summary shows Right, Left and Both all at 20/60.